When the favourites dialog is open on the table of contents screen and the device turns, the dialog does not come back properly on the turned screen. It probably fails to be re-created, or is re-created without its data. The dialog should reappear, still showing its content (for a user with no favourites, the empty-favourites message), so that turning the device does not lose or break what the user had open.

CustomDialog's only constructor takes a DialogData and keeps it in a field, and onCreate, onCreateView and onResume all read its dialogId. TocActivity does not handle the turn itself, so the system re-creates the activity and its shown fragments. To do that it needs a public no-argument constructor, which CustomDialog lacks. Even with one, the field would be null after re-creation, and the dialogId reads would fail. I could dismiss the dialog on a turn or have TocActivity handle configuration changes itself, but both throw away the user's state or sidestep the system's normal re-creation. So I am putting the DialogData into the fragment's arguments, making DialogData Parcelable, adding an empty constructor, and reading the data back from the arguments in onCreate.

DialogData writes objectOne and ObjectTwo with writeValue. Whatever the callers pass there, such as RequestModel and BookModel, must be types a Parcel can write. That still needs a look. The test should open the science TOC and tap the favourites entry, then switch to landscape and recreate the activity. It should then find the new resumed TocActivity and check that the favourites fragment, found by its tag, is showing. Its empty view should be visible with the favorite_empty text.